The table definition for the syndrome store describes each column with bare integers: a 7 for text columns and a pair of 1s for the integer primary key. Nobody reading it can tell what those numbers mean without opening the persistence layer, and a wrong digit would still compile. I want the column definitions to say their type and constraint by name, using the persistence layer's own vocabulary, so the schema reads plainly and mistakes get caught at compile time. While in there, clear away small noise such as redundant casts and throwaway locals. Behaviour must not change.

Right now the table-creation path checks whether TABLE_NAME exists and, if it does not, builds a list of PersistenceField objects and hands it to createTable. The ID column is built as PersistenceField(ID, 1, 1), and every other column (RESOURCE, NAME, HISTORY and so on through LETTER) is built as PersistenceField(name, 7). The numbers are magic values: 1 probably means integer type and primary key, and 7 probably means text. The code gives no hint of this, and an int parameter accepts any value.

The persistence package provides EPersistenceFieldType and EPersistenceConstraints. I'll build the fields from EPersistenceFieldType.PersistenceFieldTypeInteger with EPersistenceConstraints.PersistenceConstraintsPrimaryKey for ID, and PersistenceFieldTypeText for the rest, and import both types. One option is to define named int constants in this class. That would help readability, but the compiler would still accept any integer, and the persistence package would keep its definitions in two places. Passing the enums keeps the meaning with the persistence layer and gives type checking. The one thing to get right is the mapping. Before relying on it, I need to confirm that PersistenceField has constructors that take these enum types and that Integer/PrimaryKey and Text match what 1/1 and 7 used to produce. If the mapping differs, new installs would get a different schema, while existing databases would be left alone by the exists check. I'll also check for other callers still using the int constructors.

Two smaller cleanups are in the same file. In the two search methods, criteriaLike is cast to Object before being passed to the PersistenceWhereParameter constructor that takes a column, an operator and a value. The cast looks unneeded, but it may be there to choose an overload. A String argument might resolve to a different constructor, for example one taking three strings. I'll check the constructor set to make sure dropping the cast still selects the column-operator-value form. If it does, the cast is just clutter. The LETTER and LANGUAGE two-argument parameters stay as they are.

In count(), the result of countRecords on TABLE_NAME goes into a local that is returned straight away. I'll return the call directly. The same tidy-up applies to isDatabaseOpen in PersistenceDAO, which can return its null-and-open check directly instead of going through a temporary boolean. None of this changes behaviour.

Edge cases are few because the logic stays the same. Databases that already have the table are unaffected, since field definitions are only built when checkIfTableExists returns false. The risk is limited to fresh installs, and to overload resolution on the where-parameter constructor.

A test should create the table on an empty database and check that the resulting column types and primary key match those from the old numeric definitions, ideally by comparing the generated create statement or table info. It should also show that a LIKE search by name still returns matches, which proves the operator form is still chosen without the cast, and that count() returns the number of inserted rows.